On the Today Task screen, every time the banner ad is opened, a new receiver for package-install broadcasts gets registered. Nothing ever unregisters them. So repeated ad opens stack up receivers, one install could be handled more than once, and the receivers outlive the screen after it is destroyed, which leaks the activity. The wanted outcome is that however often the ad opens, exactly one install receiver is active. It should also go away when the screen is destroyed. The existing install-for-credit flow, worth 10 credits, must keep working.

At present, TodayTaskActivity's ad-opened path creates an IntentFilter for package-added broadcasts and adds the "package" data scheme. It then calls registerReceiver with a fresh ApplicationInstallBroadcastReceiver every time. The activity keeps no reference to that receiver, so it cannot unregister it later, and nothing stops a second ad open from adding a second one. Each open adds a live receiver tied to the activity context. When the screen goes away, these are left registered. One install broadcast could then credit the user once per receiver, or touch a dead activity.

I'll keep the receiver in a field, mInstallReceiver. I'll register it only when the field is null, and unregister it in onDestroy before calling super. The other option is to unregister and re-register on every open. That would churn for no gain, since a single receiver with the same filter serves every open equally well. Registering in onCreate is also possible, but that would listen before the user ever opens the ad, and the current flow ties listening to the ad open. The null check in onDestroy covers a screen where the ad never opened, so unregisterReceiver is never called on something that was never registered.

The EarnTest case should pin both behaviours down. It should fire onAdOpened twice and assert that exactly one registered ApplicationInstallBroadcastReceiver with ACTION_PACKAGE_ADDED exists. It should still check that the install broadcast adds 10 to the balance and sets appInstallVerify to "1". Then it should destroy the screen through the ActivityController, which the test needs to keep instead of calling get() straight off, and assert that no such receiver remains registered.